Outdoor-training points read back from storage cannot be rebuilt as LocationRawData in a straightforward way. Stored records carry no bearing, the class offers no setters, and the nested ProcessDataHandler exposes none of its progress fields. On top of that, LocationRawData still refers to the persistence-layer OutdoorPhase rather than the Realm one that the storage code now uses. Code that maps stored points back into this model needs to fill in every field, add flags, and check whether the run target was finished.

Today LocationRawData has two constructors. One takes no arguments and fills in defaults. The other takes the full set of values, ending with bearing. All fields are private, and I can't see any setters on the outer class. The nested ProcessDataHandler holds smoothedPace, totalPhaseCount, the fence, isFinishTarget and similar fields, with only an empty constructor and no accessors. Code that reads stored points back therefore has no clean way to rebuild the snapshot, and it has to invent a bearing that the stored record never kept. The import of OutdoorPhase also points at the persistence model package, while the storage code now works with the type in the Realm outdoor package. I'm switching the import so both sides agree on the type.

I'll add a twelve-argument constructor that passes 0 to the full constructor as the bearing. This keeps the "no bearing" default in one place instead of spreading literal zeros through the callers. For field access I'm using Lombok: @Setter on the outer class, and @Getter and @Setter on ProcessDataHandler. Hand-written accessors for dozens of fields would be noisy, and the project probably already uses Lombok elsewhere. The outer class keeps its explicit getters, including the one returning isFirstResume. Lombok's getter for a boolean field named isFinishTarget comes out as isFinishTarget(), so I'm adding isFinishRunTarget() as the name callers expect. I'm also adding addFlag, which appends to the existing flags list. That list must already be initialised when the object is constructed, and I need to confirm that the constructors do this.

The other classes that used the old OutdoorPhase type with this model need checking and updating to the Realm type. A test should cover three things. A point built with the twelve-argument constructor should have bearing 0 and every other field matching the inputs. Values set through the generated setters should round-trip. isFinishRunTarget should reflect the handler's setter.